The generated Realm proxy classes for our models (Radio, Track, Scout, Status and others) no longer build against the Realm library. They import `ColumnInfo` from a package where it does not live. They also override and call base-class and interface methods under short names like `a`, `o_` and `p_`, and the library declares none of these. The result is that `@Override` fails, and Realm cannot initialise or copy these objects. The proxies should use the library's real package and method names, so the app compiles and Radio objects can again be stored and copied through Realm.

The Radio proxy has a nested `RadioColumnInfo` that calls `super(21)` and registers 21 columns through `this.a(table, name, type)`. Twenty of them are `RealmFieldType.STRING` and one, `isfavorite`, is `BOOLEAN`. Its copy constructor calls `this.a(src, this)`, and it overrides `a(boolean)` and `a(ColumnInfo, ColumnInfo)` as `protected final`. The proxy itself initialises `proxyState` in `o_()` from `BaseRealm.objectContext` and exposes it through `p_()`. `copyOrUpdate` relies on `p_()` in two checks. The first throws `IllegalArgumentException` for objects from another thread's Realm, and the second returns an already-managed object unchanged when the Realm paths match. `ColumnInfo` is imported from `io.realm`.

The root problem is a naming mismatch with the library. Its `ColumnInfo` sits in `io.realm.internal`. Its helper for registering a column and its two copy hooks are named `addColumnDetails` and `copy`, not `a`. `RealmObjectProxy` expects `realm$injectObjectContext` and `realmGet$proxyState`. The two copy hooks and the two interface methods carry `@Override`, so the build fails. Even setting the build aside, the library invokes these methods by its own names, so a proxy method with a different name would never run and `proxyState` would stay null.

I could add thin bridging methods that forward the library names to the short ones, but that only doubles the surface and leaves misleading names behind. The proxies are meant to implement the library contract directly, so I'll rename in place. I'll fix the import to `io.realm.internal.ColumnInfo`, switch the column registrations to `addColumnDetails`, and rename both copy hooks to `copy`. The two overloads stay distinct by their parameter lists, as they were before. `o_` and `p_` become the two interface names, and every call site moves with them, including the two checks in `copyOrUpdate`. Comments that mention the old names, such as those in the copy constructor and the default constructor, need the same update.

Some calls stay as they are: `proxyState.a()`, `f()` on the Realm, and `context.c()` belong to other classes. They may have the same naming problem, and that still needs a look, but it goes beyond this file's overrides. The Radio proxy already reads `BaseRealm.objectContext` and `threadId`, so those need no change here. Everything else is behaviour-neutral: the column count of 21, the field types, and the thread and path checks all keep their logic.

The same fix has to land in the sibling proxies. `TrackRealmProxy`, `ScoutRealmProxy` and `StatusRealmProxy` get the identical renames. They also still use `BaseRealm.g` and, in Track, `c_3`, which have to become `objectContext` and `threadId` there. Scout's link setter calls `p_()` on the linked value, so it needs the new accessor too. Other proxies in the project probably follow the same pattern, and I'll sweep them for any remaining short names.

First, the project has to compile. Beyond that, a test should save a Radio and read it back with all 21 fields intact, `isfavorite` included. `copyOrUpdate` needs three checks: it returns the same instance for an object already managed by this Realm, it throws `IllegalArgumentException` for an object from another thread's Realm, and a fresh copy shows a non-null proxy state, which proves `realm$injectObjectContext` actually ran. A copied `RadioColumnInfo` should carry the same column indices as its source.